The activity view-binding classes, such as SupportServiceActivity_ViewBinding, annotate their constructors with Keep imported from an unclear package named `unnamed`, which probably does not resolve to any real annotation. The constructors should instead carry the standard Android annotation saying they must run on the UI thread.

Right now SupportServiceActivity_ViewBinding has two constructors. One takes the activity and delegates using the window's decor view. The other takes the activity and a source view and calls the BaseFragmentActivity_ViewBinding super constructor. Both are marked with Keep, imported from `unnamed`. That package name is unclear and probably points at nothing, so the import may not compile. Even if it does, the annotation says nothing about how these constructors should be used. They look up and attach views, so the useful fact to record is that they belong on the main thread. UiThread from android.support.annotation says exactly that, and lint can check it.

I'm replacing the import and both annotations, and leaving the constructor bodies and the rlQuestionView field alone. Every sibling activity binding uses the same pattern, so the same swap has to go into PlayActivity, LoginActivity, RegistActivity and the others. The support annotations library must also be on the classpath, which still needs checking. A successful compile of all the bindings is the check that matters here.